The user layer still exposes its asynchronous calls through the project's own DelayedBooleanObservable wrapper. This covers loading and refreshing the logged user, login, registration, social sign-in, subscriptions, referral programmes, impersonation, password confirmation and partner splash screens. The rest of the code is moving to RxJava, so anyone calling these methods has to deal with a custom type and cannot use the standard operators and schedulers directly. The UserRepository contract should hand back plain RxJava observables for every one of these streams. Emitted values and the blocking methods beside them should stay as they are.

Today UserRepository declares eleven asynchronous methods with DelayedBooleanObservable as the return type. These are loadLoggedUserObservable, updateLoggedUserObservable, loginUser, loadActiveSubscription, getReferralProgramme, impersonateUser, loginUserWithSocial, registerUserWithSocial, registerUser, confirmNewPassword and loadPartnerSplashScreen. The blocking versions, such as loadLoggedUser and updateLoggedUser, throw checked exceptions. uploadUserFields returns a CompletableTask. So the interface mixes three styles, and the reactive one is a custom class rather than the library type.

The need is consistency with the migration to io.reactivex.Observable already under way. Callers that get a DelayedBooleanObservable cannot pass it into RxJava chains without adapting it. Since the contract is the public surface, I am changing the return types here to Observable<T> and keeping every type parameter. User, UserLogin, ActiveSubscription, UserReferralProgram, String and PartnerBrandingResources all stay the same, and so do the parameter lists. I am not wrapping the custom type or adding adapter methods. An adapter would keep both types alive and double the surface. A straight type swap is simpler because the implementation mostly passes through to UserApiDataSource, which is being converted the same way.

I am leaving CompletableTask on uploadUserFields for now. The blocking methods and their checked exceptions also stay. Converting those is a separate decision and would change the error-handling contract for callers. The only import change is replacing the DelayedBooleanObservable import with io.reactivex.Observable. The CompletableTask import stays.

Other code has to follow. UserRepositoryImpl must swap DelayedBooleanObservable.fromCallable for Observable.fromCallable in the two wrapper methods. Its delegating methods rely on UserApiDataSource already returning Observable. getReferralProgramme relies on map behaving the same way, so that the advocate status is still saved for each emitted programme. SocialRepository is moving in step. Every caller that subscribes to these methods probably still needs a look, along with any mocks in tests, because code that relies on DelayedBooleanObservable-specific methods will no longer compile. One edge case matters. fromCallable defers the call, so loadLoggedUser's CantLoadLoggedUserException should arrive as onError and not be thrown at assembly time. I need to check that callers handle that path.

Tests should pin down a few things. loadLoggedUserObservable and updateLoggedUserObservable should emit the user from the blocking call and signal an error when that call throws. getReferralProgramme should still persist the advocate status for each emission. The login and registration methods should return the data source's stream unchanged. Any presenter tests that stub these repository methods will need their stubs switched to Observable.just or Observable.error.